Several test classes each carry their own copies of the same small helpers: restarting the app while keeping stored data, saving a location through the DAO, reading the text of a row in the locations list, and reading a TextView's text. The settings tests are one of them. The copies drift apart and make each test class longer than it needs to be. The settings tests should rely on one shared set of these helpers. Every test should still check exactly what it checks today, so that future changes to how tests drive the app happen in one place.

Today the settings test class defines its own private helpers. `restart` pauses, stops and destroys the activity through the controller, calls `resetApp`, then `startApp`. `saveLocation` opens a `LocationInfoDAO`, stores a "Home" entry at 45.5 / 9.25 with accuracy 100, and closes the DAO. `rowText` selects the locations tab, pulls the `ListView`, asks its adapter for row 0 and casts the child view to `TextView`. Two assertions also cast `activity.findViewById(...)` to `TextView` inline. The location list tests and map tests have near-identical versions of all of this, including a static `store` in the list tests that takes the `Application`.

The base test class now provides these in one place. It has a `restart` built as "stop the app, then start it", which runs the same pause/stop/destroy, reset and start sequence. It has a `store` that saves a location by name, coordinates, accuracy and favourite flag. It has a row-text reader that takes a row index, and a plain text reader for a view id. So I delete the local `restart` and `saveLocation` and let the inherited versions take over.

I keep a private one-argument `rowText` rather than calling the base helper directly. Every use here wants row 0 after switching to the locations tab, and the tab switch is the part the base helper deliberately leaves out. My version selects the tab and delegates to the two-argument base method. The arities differ, so the overload does not clash. The two inline `TextView` casts become calls to the shared text reader.

The one behavioural difference to watch is the favourite flag. The old `saveLocation` never set it. The shared `store` takes it explicitly, so I pass false. I probably want to confirm that false is what a fresh `LocationInfo` defaults to, so the stored row stays the same. The string coordinates "45.5" and "9.25" and the 100f accuracy carry over unchanged. That matters because the tests assert "100 m" and "45.5" in the row. After this, the `ListView`, `TextView`, `LocationInfoDAO` and `LocationInfo` imports are unused and go away. `ApplicationCommonConfiguration` and the others stay in use. The other test classes move to the shared helpers alongside this one, and I still need to check that their remaining call sites line up.

There is no new test to write. The existing assertions are the check that nothing moved. The stored setting must still survive a restart. The list row must still read "100 m" and "45.5" with the expected date pattern. The voice-delay label must still read "Voice message every 65 s". The detector latitude must still render as 45°15′0″. If all of these keep passing, the consolidation preserved behaviour.